The vehicle status payload no longer builds. It declares a `showTirePressure` property and also a `getShowTirePressure()` function, and both map to the same JVM getter. We need a single tire-pressure visibility flag that is true only when at least one wheel has an actual pressure reading.

`VehicleStatusResponsePayload` has two declarations with the same JVM signature. One is the `showTirePressure` property, which returns `tirePressure != null`. The other is a `getShowTirePressure()` function that checks `tirePressure?.actualTirePressure` for any wheel value. The compiler rejects this as a platform declaration clash. The two also disagree: a payload with a `tirePressure` object but no actual readings would show the UI under the property and hide it under the function. The stricter function matches the documented intent, so I keep its logic and drop the looser property.

I turn the function into a `val showTirePressure` with a custom getter. Java callers still see `getShowTirePressure()`, and Kotlin callers get property syntax. Any Kotlin call site still written as `getShowTirePressure()` needs a look, because it now has to use property access.

The adapter constructor vars elsewhere are getting `@JvmField`, probably to fix a similar accessor clash. I should confirm that.

Tests should pin down these cases: null `tirePressure` gives false, missing `actualTirePressure` gives false, and fl null with rr present gives true.